When a customer edits an existing address in the KYC change flow and the save is rejected because a mandatory field is missing (for example, the ward number is cleared), the address is still altered. The fields typed into the sheet are written into the stored address before the checks run. If the user then closes the sheet, the list keeps the half-edited values, and reopening the address shows the blanked ward number instead of the saved one. A rejected edit should leave the address exactly as it was, so abandoning a failed edit loses nothing.

In the address bottom sheet's save handler, edit mode (position != -1) takes customerAddressItemList.get(position) and calls each setter on it directly: address type, district code, local body type and id, tole names, ward, block, street, and latitude and longitude reset to 0.0. Only after all that does it call checkKYCMandatoryFields(item, false). The list item is the live object behind the address adapter. So when the check fails and shows a toast such as "Ward No Required", the item already holds the bad values. Closing the sheet does not roll anything back.

The fix is to build the edited address as a copy and have it replace the original only once the checks pass. I could snapshot the original and restore it on failure, but every failure path inside checkKYCMandatoryFields would then need to remember to restore. Working on a copy keeps the original untouched by construction. The sheet already has a gson instance, so a deep copy through toJson/fromJson of CustomerAddressItem is the least intrusive option. It brings along every field the sheet does not edit, without my listing them by hand. All setters then target editedAddress, and checkKYCMandatoryFields receives it. That means the success path inside checkKYCMandatoryFields has to write the copy back into customerAddressItemList at position instead of assuming the object is already in place. That part of the method still needs a look and probably an adjustment. The add path, where position is -1, builds a fresh item, so it is unaffected.

There are some edge cases. The gson round trip drops anything transient or non-serialized that the item carries, which I should check for CustomerAddressItem. Identity-based code elsewhere, such as adapter diffing, will now see a new object after a successful edit, which is probably fine for a list-backed adapter. The existing test that a saved address keeps its district and local body type unchanged must still pass through the copy.

For testing, the existing change-request test already opens the seeded address's edit sheet in the change tab. I'll pull that sequence into a static helper, seededAddressSheet, so a second test can reuse it. The helper also runs executePendingTransactions on the address fragment's child manager, so that the reopened dialog is found reliably.

The new test opens the seeded address, clears et_ward_num, and presses save. It asserts that the toast reads "Ward No Required". It then presses close_btn, reopens the sheet through the helper, and asserts that the ward field shows "10" again. That pins down exactly the reported behaviour: a rejected edit leaves the stored address unchanged.